The implement detail screen's delete and complete actions call request methods under names that the shared request object probably no longer provides, so the screen likely fails to build. Both actions should work again without changing what happens after the server responds.

Right now the fragment calls deleteAction("implement", implementId+"") and completeAction("implement", implementId) on ObjectRequest.getInstance(). Other screens (pre-sales, supplier, calendar, project) are moving to submitPair9 for delete and submitPair8 for complete, and ImplementItem already completes an implement through submitPair8("implement", implementId). The old names are probably gone from ObjectRequest, so these two calls no longer resolve. I could put the old names back as aliases, but that leaves two names for the same request. Calling the existing methods directly keeps every caller consistent. The names submitPair8 and submitPair9 are unclear, but renaming them would spread much further than this fix.

I keep the arguments as they are: the string form of implementId for delete and the raw implementId for complete, which is how ImplementItem calls submitPair8. I still need to confirm that submitPair8 accepts that type. The response handling does not change. The delete success path still reads get(0) unchecked, and the complete path still posts "noFollowingWork" and casts the host to BaseActivity. A test should check that delete and complete send the type "implement" with this id, and that their "200" paths still post RefreshImplement/toFromActivity for delete and noFollowingWork for complete.